The guest screens show their alerts by calling ViewUtils.showMessage directly. Each call repeats `this` and trailing nulls, and some pass a trailing lambda for the OK action. This noise hides which message goes with which response code, and the dialogs can drift apart over time. I want these screens to share one short way of showing "message plus OK" and "message plus OK that then does something", with the dialogs looking and behaving exactly as they do today.

In ModifyOrgGuestActivity, the cancel-result handler branches on RoehlResponse.DefinedError codes 265, 262 and 261. Each branch calls ViewUtils.showMessage(this, message, null, …). For 265 the call ends in a trailing lambda that calls finishWithTokenInvalid. For 262 and 261 it passes a second null. Any failure not matched falls through to a fallback with the org_guest_cancel_error string. GuestDetailActivity follows the same pattern for leave success and failure. The positional nulls tell a reader nothing, so telling the two cases apart means counting arguments.

I'm adding two Activity extensions in a small util file. showAlert(message) forwards to showMessage(this, message, null, null). showAlertWithAction(message, action) forwards to showMessage(this, message, null) { action() }. They wrap ViewUtils rather than replace it, so the dialog itself stays the same. I'm also not rewriting ViewUtils.showMessage to take named or default parameters, because other callers probably depend on its current signature and that would widen the change. In this file the 265 branch becomes showAlertWithAction and still finishes with a token-invalid result. The other three become showAlert. The `handled` flag and the `return false` stay as they are.

I need to check whether the ViewUtils import is still used here, since other code in the class may still reference it. Glide, DiskCacheStrategy, AvatarUrlHelper and ImageRequests are still needed and only move within the import block. GuestDetailActivity drops its ViewUtils import entirely. A test should confirm two things for the cancel path. Code 265 shows the permission-denied text, and confirming it triggers finishWithTokenInvalid. Codes 262, 261 and any other failure show only their message, with no extra action.